Several controller tests build the same grant request for the folder-file auth save endpoint by hand, each in its own way. Some check the returned state and some do not. The grant setup should look the same everywhere and always fail loudly when a save is rejected.

Today the recycle test posts to /km/folder-file-auth/v1/save with a full map written out inline: user lisi, id "3", level 3, permissionType "1", mode folder. It never checks the result. The ES test checks state but spells out a role grant. The folder test has a private grant helper, and the folder-file test merges an auth(...) map into a HashMap in a loop. All four repeat the same body. The shared support class already has auth(type, id, level), so the natural fix is one saveAuth(folderFileId, mode, auth) in the support class. It merges the auth map with folderFileId, permissionType "1" and mode, posts as admin, and asserts state with the response as the message.

In this file the inline post becomes saveAuth(s, "folder", auth("user", "3", 3)). One difference to weigh: userGroupName becomes "user3" instead of "lisi". Grants probably match on type and id, not on name, but that still needs a look. The call now also asserts success, so a rejected grant fails here at setup and not later in the recycle assertions.